The installment plan sheet still takes a `DateFormatter`, while the formatting it actually needs is user-level formatting, which now comes through `UserFormats`. Callers that hold the user's formats cannot hand them to this sheet. It should accept them the same way the other finance screens do.

`InstallmentSheetContent` stores a `formatter` field and takes a `formatter` constructor argument, both typed as `DateFormatter`. Elsewhere the project is moving to `UserFormats`. `FinanceComponentsKt` now consumes `AppLocals.userFormats` instead of `AppLocals.dateFormatter`, and `SpendingPlanContent` casts its captured formatters to `UserFormats`. Whoever builds this sheet probably obtains the formatter the same way, so the old type would no longer line up. I keep the field and parameter name `formatter` and change only the type, so the body that uses it is unaffected, provided `UserFormats` offers the calls the body makes on it. I need to check that.

The constructor signature changes. Every call site that builds `InstallmentSheetContent` must pass a `UserFormats`, and I still need to look at them. I'm not adding a separate overload or an adapter from the old type, because the other finance code is switching over directly. A test should render the sheet with a `UserFormats` and check that the amount and payment text still format as before.